Removing a beacon region by UUID can crash, because the code deletes entries from the receiver's region list and from the keys of its map while iterating those same collections. Separately, the reference-queue cleanup loop never stops after its thread is interrupted and keeps spinning. Region removal should complete reliably, and the cleanup thread should end once interrupted.

When a region is removed, the code walks `internalList` (which is `rx.a`, or a fresh empty list if that is null) and calls `rx.a.remove(next)` for each region whose uuid matches `u`. It then walks `BeaconLocationReceiver.q.keys` and calls `BeaconLocationReceiver.q.remove(region)`. Structural changes during iteration of standard Java collections probably throw ConcurrentModificationException, especially when more than one entry matches or the match is not the last one. The simplest fix that keeps the current remove-by-element logic is to iterate over an `ArrayList` copy of each collection. `removeIf` would be neater for the list. But `q`'s type still needs a look, and copying works the same for both loops. A test should put several regions with the same UUID in both collections, remove them, and check that nothing throws and that every match is gone.

The cleanup loop catches InterruptedException, sets the interrupt flag again, and loops. The next `remove()` call then throws right away, so the loop spins forever. Returning after re-interrupting lets the thread exit. A test can interrupt the thread and check that it terminates.